The main screen's activity does not build against the real Android support and design libraries or the image-slider library. It declares and calls members by short names such as ak, h, g, e, f and a. Those names probably do not exist on the public classes, so the app cannot compile or launch. The drawer, toolbar title, fragment navigation, back handling and ad slider should keep their current behaviour, but written against the libraries' real public API. That way the app builds, starts on its main screen, and the drawer opens.

The abstract main activity already holds all the behaviour we want, but it is written against members I can't find on the libraries' public API. It declares createNavigationMenu as returning a type named ak and passes that to navigationView.setMenuItems. It toggles drawers with drawerLayout.g, e and f, and drives the toggle with drawerToggle.a. For fragments it calls fm.a().a(tag).a(id, fragment, tag).b(), and it listens to the slider with an anonymous h. Against the real support, design and slider libraries none of this resolves, so nothing in this file compiles. MainActivity also fails, because it overrides createNavigationMenu with the same unclear return type.

My approach is to map each call to the public method that matches how the surrounding code uses it. I won't invent wrappers. In the surrounding code, g(gravity) always guards a call to e or f. That makes them isDrawerOpen, openDrawer and closeDrawer. The value createNavigationMenu returns is handed straight to the navigation view, and MainActivity builds it from an anonymous MainActivity$5. So the type is NavigationView.OnNavigationItemSelectedListener and the call is setNavigationItemSelectedListener. The toggle calls become setDrawerIndicatorEnabled(true), syncState in onPostCreate, and onOptionsItemSelected(item). The drawer layout registers the toggle with addDrawerListener. On the toolbar side, actionBar.b(true) becomes setDisplayHomeAsUpEnabled(true) and collapsingToolbar.a(title) becomes setTitle. The slider refresh that clears slides becomes removeAllSliders.

The fragment calls need the most care. fm.b(id, 1) becomes popBackStack with the entry's getId() and FragmentManager.POP_BACK_STACK_INCLUSIVE. The transaction chain becomes beginTransaction, addToBackStack(tag), replace into R.id.content_frame, and commit. The three-argument middle call could read as either add or replace. I choose replace because the method swaps the single content frame and only adds to the back stack when the fragment differs from the current one. The bare c() in the back handler becomes popBackStack(). The slider listener becomes ViewPagerEx.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected is the one that keeps calling trackAdShown, since it takes only a position.

Behaviour has to stay exactly as it is. The menu-key branch still tries the left drawer first and falls back to the right one when an Error is thrown. onOptionsItemSelected still uses Gravity.START while closeDrawerIfOpen and openDrawerIfClosed use Gravity.LEFT, and I keep that split. The title and ad logic in setToolbarTitle stays unchanged: the ad header still shows only on searchable screens with at least one slide, and then about 70% of the time. The raw integer resource ids passed to the toggle and the scrim colour stay as they are. Whether they resolve to the right resources still needs a look.

Outside this file, MainActivity has to override createNavigationMenu with the new return type and get its header through getHeaderView(0). MainActivity$5 probably has to implement the real listener's onNavigationItemSelected, and that needs checking. DrawerToggle should be a plain ActionBarDrawerToggle subclass that invalidates the options menu when the drawer opens or closes. Its constructor must match the call here: this, then the host, drawer layout, toolbar and two string ids.

A test should start the app the way a user does. It builds SplashActivity, follows its next started intent into MainActivity, and idles the main looper. Then it calls openDrawerIfClosed, lets the drawer settle, prints the visible texts and renders the window to an image. That pins down that the activity inflates and the navigation listener is wired. It also checks that setupSlider and the drawer calls don't throw.